Signature images attached to bulk check list items sometimes fail to load in the bulk check list screen. This happens when the attachment's display name contains characters such as spaces, ampersands or hash signs. The image should load no matter what the attachment is named.

After the annotated image is copied locally in BulkCheckListFragment, the code builds an attachment URL and hands it to Glide to replace what imgSignature shows. The URL is made by joining the base URL, "/attachment/file?fileName=", the raw currentAttachment.getName(), "&generatedFileName=" and encodedFileName. When the name contains an ampersand, the query string is split at that point. A hash cuts the URL off. A space or other reserved character can produce a malformed request. In each case the server probably gets the wrong fileName, or none.

I'll wrap the name in Uri.encode and add the android.net.Uri import. I won't build the whole URL with Uri.Builder, because that would restructure every call site, and the same one-value fix is going into the other signature and gallery loaders. I'm leaving generatedFileName alone. Here it is already called encodedFileName, which probably means it is encoded already, and encoding it again would double-escape it. A test should pin down that a name such as "a b&c#.png" ends up percent-encoded in the fileName parameter and that the generatedFileName value is unchanged.